Debug logging calls across the redirection code pass bare integers such as 2 and 8 as the log level, both to logMessage and to willLog. Readers cannot tell what 2 means without looking at the debug package, and nothing connects each number to the level it stands for. A typo in one number would go unnoticed. The calls should name their severity, for example status versus minor, so that each log call is self-describing and the levels stay consistent across handlers, substituters, exceptions and the replacement comparison code.

In Comparison.simpleReplaceString there are three debug calls. One logs the find, replace and input strings, each trimmed with Buffer.firstNchars to 20 characters. The other two log "Nothing to do!", one on the early-return path where the input is passed through unchanged and one on the path where the whole input is the find text. All three pass the literal 2 to CRSDebug.getDebug().logMessage and are guarded by DEBUG_FLAG and the no-argument willLog(). Other classes use the same literal 2 for routine start/stop and progress messages, and 8 for things like a Content-Length header that cannot be parsed or does not match.

The debug package already has DebugError, which appears to define these levels. I plan to use DebugError.STATUS in place of 2 and DebugError.MINOR in place of 8, importing DebugError wherever it is needed. I would rather reference those constants than define local constants in each class, because local copies could drift from the debug package.

This has to be a pure renaming, so I need to confirm that STATUS really equals 2 and MINOR equals 8. If either differs, messages would silently move to another level and filtering would change. The guards in Comparison stay exactly as they are, and the message texts do not change. Every other class that passes literal levels needs the same treatment, and a search for logMessage( and willLog( with a digit argument will find them. A test should check that the constants have the old numeric values and that a STATUS-level log still passes the willLog threshold it passed before.